Many classes across the app, NotificationHandlerUseCase among them, have no constructor that Dagger can use. They cannot be injected directly, so each one needs a hand-written provider or manual construction. Make them injectable by Dagger so that providing them needs no boilerplate.

NotificationHandlerUseCase is already annotated @Reusable, but its primary constructor, which takes notificationRepository, getNotificationDirectionUseCase, notificationAnalytics and more, is not marked for injection. Dagger therefore cannot build it on its own, and it probably relies on an explicit @Provides method somewhere. The same is true of many other classes: mappers like MapToAccount and KidConsentMapper, analytics classes like IntercomAnalytics, and singletons like PagerFactory and DeeplinkRepository. I will add @Inject to each primary constructor and import javax.inject.Inject. The existing scope annotations stay as they are, and no constructor parameters change.

A separate module per class would also work, but constructor injection is the lighter option and keeps scope next to the class. Once a constructor is injectable, any matching @Provides for the same type probably causes a duplicate binding error, so those modules still need a look and cleanup. Interface bindings such as IGetNotificationDirectionUseCase still need @Binds. The test is that the Dagger graph compiles.